The reminder settings screens use a notification view model that saves changes only to the local reminder settings and reschedules alarms. It never updates the user's stored notification preferences. A second view model of the same name saves water preferences on the user but sets no alarms. As a result, meal, water, weigh-in and body-measure reminder changes do not reliably reach both the user record and the alarms. There should be one view model behind the settings screens. Each reminder change should be saved on the current user and should also set or cancel that reminder's alarms.

Right now there are two classes named NotificationViewModel. The one in package notifications takes a Context and builds a ReminderStore, a MealReminderScheduler, a WaterReminderManager and a BodyMeasuresReminderManager. Its updateMealNotification replaces the stored meal with the same uid in the store's meal preferences, or appends the meal if none matches, and then schedules it. The water, weight and body-measure methods go straight to the managers or the store. None of them touches the user. The one in lg is built from a UserRepository and registered in DependencyGraph. It has a single method, launched in viewModelScope, that writes waterNotificationPreferences onto the current user's notification preferences and saves the user. It sets no alarms.

I want one view model. I'll make lg.NotificationViewModel the real one and turn the notifications file into a typealias pointing at it, so the screens that import from notifications keep compiling unchanged. The alternative would be to give the Context-based class a UserRepository. That would leave two registrations and two sources of truth, so I'm not doing it. The lg class has no Context, so I'll take DraletoApplication.context and create the ReminderStore lazily. I'll leave the existing water method alone.

I'll add a private helper, updateUserPreferences. It launches a coroutine, loads the current user and returns early if there is no user or no notification preferences. Otherwise it applies a change to the preferences and saves the user.

Each public method runs that helper and then the matching alarm call:
- Water uses WaterReminderManager.schedule.
- Weight uses reminderStore.saveWeightPreferences, which sets the weekly alarms.
- Body measures use BodyMeasuresReminderManager.schedule.
- Meals use MealReminderScheduler.schedule.

updateNotification and saveWaterPreferences stay as aliases of the meal and water updates, as before.

For meals, I'll look up the user's reminder by uid but skip it if it is the very same object passed in (`it !== meal`). If the screen edited the stored instance in place, there is nothing to copy. Otherwise I copy over time and isEnabled. If no reminder matches, the user's list is left as is, unlike the old append into the store. Meal preferences also stop being written to ReminderStore. The coach reads that store, so I still need to check whether it reads meal reminders from there.

The alarm calls run outside the coroutine. They therefore fire even when there is no user to save to, and before the save finishes. Alongside this, I'm making small compile fixes elsewhere: a two-argument showMessage(fragment, message) wrapper, and a showErrorDialog that takes a Function0.

Tests should cover the following:
- A meal copy with a matching uid updates time and isEnabled on the saved user.
- Passing the stored instance itself still saves without double-applying.
- A missing user or missing preferences saves nothing.
- Each method triggers its scheduler, and a disabled meal cancels its alarm.